Robolectric tests that open a widget's design page leave that activity running once the test ends. Edits on the page start a thread that posts a new preview to the main thread. On a page that is still open, that post can run during the next test's start-up. Tests that open design pages should close them when they finish, so one test cannot leak work into the next.

Today PrSiteLogoWidgetTest, like several sibling tests, builds WidgetDesignActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. A change on a design page starts a thread that posts the updated preview back to the main thread. If the page is still open, that post can land after the test ends and run inside the next test's setup. The result is order-dependent state leaking between tests. I don't want each test to hold its own controller and tear it down by hand. Instead, the shared ScreensTestSupport helper opens design pages and remembers their ActivityControllers. A matching close call, run in @After, pauses, stops and destroys each page that isn't already destroyed, then clears the list, so a page the test closed itself is skipped.

This file already has a tearDown. I add the close call to it ahead of WidgetTestSupport.tearDown(center). Then I swap the direct build for the helper and drop the now-unused Robolectric import. The other design-page tests get the same treatment.